Leaving a room leaves IM state behind. The room's chat-room listener stays registered, and the public-screen message list and pending restore flags keep their values. A later room can then get stale events and show old messages. Leaving a room should undo the IM setup from joining and reset chat state.

Today RoomViewModel joins a room and registers its imListener in ImChatManager.chatRoomIds. It also adds ImChatManager.chatRoomChangeNotifier to the EMClient chatroom manager. Nothing reverses this on exit. The old listener keeps receiving chat-room events, and _messages, restorePending and shouldRestoreOnConnect carry over into the next room. Any queued mainHandler callbacks can also fire after exit. Exit cleanup is being added around the room for the RTC and RTM pieces as well.

I want two pieces of exit work. The first undoes what joinRoom did: remove imListener, and drop the shared change notifier only when chatRoomIds is empty, since other rooms may still depend on it. The message and connection listeners are registered once behind a flag, so I leave them in place; removing them would need the flag reset too. The second clears pending handler work, empties _messages and clears both restore flags. Tests should check that the notifier survives while other IDs remain, and that messages are empty after release.